The My stations test follows a station through creation, renaming, adding a seed and deletion, but it never checks what happens when another phone on the same account removes that station. In that situation, opening the station's edit screen on this phone should tell the user the station is gone and close back to the main screen. It should not crash or let the user edit a station that no longer exists. This multi-device path is easy to break and currently has no coverage, so the existing flow should be extended to cover it.

The test already builds a station called "Late Drive" from search seeds, renames it, and gives it a third seed. It then returns to MainActivity and deletes the station through its option menu, checking that the delete label reads whole. Nothing in that flow simulates the station disappearing on the server while this phone still lists it locally. That is the case I want pinned down: the edit screen is opened for a station the server no longer has, and the app should say so and close.

To stage it, I need the server-side state to change the way a second device would change it. I don't want to touch the app's local state. The rig runs a fake server reachable through rig.server.getBaseUrl(), so I can POST to the same removePersonalStation method the app itself would call, passing the station's id in stationList. The hard part is the id, because the test only knows the name. I'll query the RadioMediaStore.MyStations content URI through the app's ContentResolver, filter on station_station_name, and read station_id. The exact column names, and whether the fake server really honours that endpoint and query parameter, still need checking against the provider and the server stub. I'll assert that the cursor has a row and that the POST returns 200, so a wrong setup fails loudly instead of passing by accident. I'm keeping this in a small helper, removedOnAnotherDevice, so the test body reads as a story.

After the removal, the test opens the station's menu, taps "Rename", and waits until MainActivity is on top again. That shows the edit screen noticed the missing station and finished. The idle of 1500 ms afterwards gives any toast or dialog and any list refresh time to settle. This matters because the existing delete step comes next and reuses the same row.

One edge case follows from that. The delete step still expects "Late Drive" to be in the local list after the remote removal. So the app probably keeps the row until its own sync runs, and the final check that the title disappears still applies. If the app instead drops the row right away, stationRow would fail, and I'd have to reorder the steps. I'll also update the class Javadoc so it mentions the remote-removal step in the flow.